The re-exam order screen opens an order's payment page through the general app utilities. Those utilities are being cut back to app, current-screen, resource and keyboard helpers. Payment pages should open through the payment code's own entry point, so order links keep working.

The re-exam order screen opens an order page from two places. After a buy-service response whose object is non-null, it opens `buyServiceInfo.getOrderId()` and sets `refresh` to false. On an item click it opens the existing order only when `orderId` is non-null, at least 1, and `status` is null or not 3. Otherwise it falls back to `bId`. Both paths go through `AppUtils.openOrder`. `AppUtils` is being reduced to app, context, resource and keyboard helpers and no longer carries order opening, so these calls need a new home.

I route both calls through `PayHelper.openPayWeb(false, false, orderId, null, null)`. That is the same call the other order screens switch to: `MyServicesActivity`, `MyOrderActivity`, `MyOrderDetailActivity`, and `PayNoteActivity`, which passes its `goIntent` in the last slot. I still need to confirm that these flag values match what `openOrder` did. I also need to check that `openPayWeb` accepts the `Long` order id and how it handles a null id from the buy response.

A test should pin down three cases:
- An order with id 5 and status 3 still takes the `bId` path.
- An order with status 2 opens the pay page for id 5.
- A buy success opens the pay page and leaves `refresh` false.